The preview wrapper, which puts the main content under a text style using the error colour and the app font, is built against local packages (`text`, `font`, `runtime`, `material`, `app.ushort`, `functions`) rather than the real Jetpack Compose and Kotlin libraries. It should use the actual androidx Compose runtime, material3 text style local and Kotlin standard types, so that it links and behaves like real Compose. The error colour and app font must stay, and font size and letter spacing must be left unspecified.

Today `PreviewComposable.invoke` reads the composer from the first argument. It skips the group when the low two bits of the second argument equal 2 and `composer.isSkipping()` is true. Otherwise it provides `TextComponents.localTextStyle` with a new `TextStyle` through `ComposerUtils.provide`, passing `ContentLambdas.mainContent`, the composer and 8. That `TextStyle` call uses a long positional constructor with a default mask (16777182) and raw `0L` for the font size and letter spacing slots. None of these types match real Compose. In the real runtime the skip flag is the Kotlin property `skipping`, so Java calls `getSkipping()`. The text style local comes from `TextKt.getLocalTextStyle()` as a `ProvidableCompositionLocal`, and providing goes through `CompositionLocalKt.CompositionLocalProvider`.

I won't copy the mask-style `TextStyle` constructor across. That synthetic signature is awkward to call from Java and depends on the exact parameter list of the library version, so I'll route construction through a small Java-facing helper, `JavaCompose.TextStyle`, that takes only colour, font size, font weight, family and letter spacing. I'll build the unspecified text units with `TextUnitKt.pack(0L, Float.NaN)` instead of relying on a raw `0L`, which may not equal the unspecified value. `Unit` and `Function2` become the kotlin ones. The skip check, the `mainContent` lambda and the trailing 8 stay the same.

The helper has to exist with that signature, and other users of the old wrapper packages probably need the same migration. The new lifecycle-owner local file already targets real androidx types. A test should check that the skip path still calls `skipToGroupEnd`. It should also check that the provided style carries `ColorPalette.colorError` and `AppTheme.fontFamily`, with font size and letter spacing unspecified.